In the game tab's package info section, tapping "application permission" or "privacy policy" can open the wrong game's page. It can also open a link when the tapped game has none. The provider is shared across rows, so the link a tap uses depends on which item was bound last, not on the row the user taps. Each row should open its own game's links. A row whose game has no such link should show the "developers are trying to improve it" toast instead of opening another game's URL.

Today `convert` sets click listeners on `tv_game_application_permission` and `tv_game_privacy_policy`. At tap time these listeners read `mPrivilegeUrl` and `mPrivacyPolicyUrl`. Those are fields on the provider, and one provider instance serves every row. At the end of `convert` the fields are written with `?.let`, so a null URL leaves the old value in place. The result is that any row's tap sees whatever URL was bound most recently. A game without a privacy policy can inherit the previous game's link, and the empty-URL toast never appears for it.

I plan to read `item.pkgInfo?.privilegeUrl` and `item.pkgInfo?.privacyPolicyUrl` into local vals at the top of `convert`, with null becoming an empty string. The listeners will capture these vals, so each listener is tied to the item bound in that pass. Another option is to read the URLs from the view's tag or look up the item at click time. That would add more machinery than a closure, and the closure already holds the right data. I am keeping the fields because other code may read them; I still need to check whether anything does. They should at least stop holding stale data, so I will assign them directly from the locals. A null URL then clears them, and they match the last bound item exactly.

Edge cases: if `pkgInfo` itself is null, both URLs are empty and the buttons toast. Rebinding a recycled view replaces its listeners, so there is no leftover closure. A test should bind two items where the second has null URLs, then tap in the second row and expect the toast. It should also tap in the first row and expect the first item's own URL, not the second's.